In MyUsedActivity, the load-failure, delete-success and delete-failure messages come from letter-named tip helpers such as getTipTextE, getTipTextU and getTipTextH. From the call site it is unclear which text a user will see. Each message should come from a helper whose name says what it reports, as in the other activities.

When a list load fails, MyUsedActivity calls Util.showMessage with getTipTextE and then loadNoData. After a delete succeeds it removes the row from usedList, refreshes, and toasts getTipTextU. When a delete fails it calls showMessage with getTipTextH. The "-1" branch uses getTipTextC. The single letters say nothing about meaning. The same letters are being renamed across the other screens, such as MyHouseActivity and AddressAddActivity, so this file has to follow the same mapping. E becomes getLoadDataFailedText, U becomes getDeleteSuccessText and H becomes getOperateFailedText.

I only rename the calls. Branch order, the list removal, refreshData and setLoadFailed stay as they are. getTipTextC also stays, because the other screens keep it too. I still need to check that TipStringUtils exposes the new names with the same strings as before. If it does, what the user sees does not change. A test should pin the message text for each branch: load failure, delete success, "-1" and other failure.